The Indicator serializer is written against short, unclear type and method names such as jj.d0_2, hj.g_2, ij.b_2 and xh.k_2 instead of the public kotlinx.serialization and Kotlin runtime API. It is hard to read and review, and it only fits code that uses the same names. It should work directly with the standard serialization library. The wire format must stay the same: the same serial name and the same five optional string fields. Empty strings are still left out on encode, and decoding still rejects unknown element indices.

Right now IndicatorSerializer implements jj.d0_2 and holds an hj.g_2 descriptor built from a jj.f1_2. Every call goes through one-letter methods: encoder.c to begin a structure, output.r to write a string element, output.b to end it, compositeDecoder.j to get the next index and l to read a string. The null check is xh.k_2.e and the equality check is xh.k_2.a. It is unclear what these names refer to, and the rest of the model layer is moving to kotlinx.serialization's real types. FamilyMemberInviteSerializer, PersonSerializer and RespectSessionAndPersonSerializer are all being moved to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. Indicator has to follow, or it will no longer fit with them.

I plan to rename in place rather than add an adapter layer. The class already has the shape of a plugin serializer: a singleton INSTANCE, a static descriptor with five l calls, and the methods d, a, c, e and b. So each obscure call maps one to one onto a library method. I will use encoder.beginStructure, encodeStringElement and endStructure on the encode side. On the decode side I will use decodeElementIndex, decodeStringElement and endStructure. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the two helpers. The child array becomes five StringSerializer.INSTANCE entries. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index error becomes UnknownFieldException. A wrapper that kept the old names would keep the confusion and add nothing.

One spot needs more than a rename. The current default check is output.l(serialDesc), a call with only the descriptor. It is unclear which method that resolves to. The library's shouldEncodeElementDefault takes the element index as well, so each of the five fields must ask about its own index, 0 through 4. The skip rule stays as it is. A field is written when the format asks for defaults or when its value is not equal to "". Because of that, an empty string and a missing field still decode the same way.

On the decode side the loop stays the same. Index -1 ends the loop, and indices 0 through 4 fill indicatorId, name, description, type and sql. Each one sets bits 1, 2, 4, 8 and 16 of seenMask. Any other index throws. The result still comes from Indicator's seen-mask constructor. That constructor is where the empty-string defaults are probably filled in for unset bits, so I should check it still matches the descriptor. The serial name "world.respect.datalayer.school.model.Indicator" and the true optional flag on all five elements stay as they are. Stored or transmitted JSON must keep decoding.

Beyond this file, anything that names IndicatorSerializer through the old interface type, such as an Indicator companion or a serializer lookup, probably needs a look, so it resolves against GeneratedSerializer and KSerializer. The project build also has to include the real kotlinx.serialization core and the Kotlin stdlib on the classpath for these imports.

A test should round-trip a fully populated Indicator through Json and check the field names. It should check that an Indicator with all empty strings encodes to an empty object, unless encodeDefaults is on, in which case all five keys appear. It should also check that an object with only some keys decodes with the missing ones as empty strings. Setting a single field, such as sql alone, checks that the per-index default check lines up with the right element.